In the chat search preview, scrolling to the top loads the earlier messages. Once no earlier ones are left, scrolling to the top again wipes the conversation: the list ends up showing only the empty page and loses the messages already loaded. The list should keep everything it has loaded when the server returns no earlier messages.

In PreviousFilesResponse, the earlier page comes from PreviewPages.messages, and the handler always replaces activity.messages with prependMessagesWithDates(activity.messages, previous). When previous is empty, that prepend seems to leave only the empty page, so the messages already loaded disappear. I am wrapping the prepend in a check on previous being non-empty. I am not changing prependMessagesWithDates itself, because other callers may depend on it and I have not checked them. The rest of the handler still runs: PreviewPages.show, the setSelection that works from the size difference (zero when nothing was added), and clearing loadingPrevious. So the loading flag can't get stuck and the scroll position stays where it was.

For the test, I extend the existing preview case in SearchAndTimelineJobsTest. It drives the scroll callbacks directly: touch scroll, then onScroll with the first visible item at 0, then idle. It does this twice, waiting each time for loadingPrevious and loadingNext to clear. The first pass brings in "Where is the invoice?" and the second returns nothing. The test then asserts that the earlier, middle and latest messages are all still present.